In the shared test base class, `follow` and `backToMain` each repeat the same steps: take the intent the activity started last, check that it targets the expected activity, and fail with a message if not. The check should live in one place so it and its failure message cannot drift apart. Test behaviour should not change.

Right now `follow` pulls the next started intent from `Shadows.shadowOf(from).getNextStartedActivity()`. It throws an AssertionError if the intent is null or its component class name differs from `expected.getName()`, then builds and sets up the expected activity through Robolectric. `backToMain` repeats that fetch and check, hard-wired to `MainActivity`, and then passes the intent to `callActivityOnNewIntent` on the running instance. The failure messages already differ slightly: one uses `expected.getSimpleName()`, the other a literal "MainActivity". Both produce the same text today, but they could easily drift apart.

I plan to pull the fetch-and-verify step into one private static helper that takes a `Class<?>` and returns the intent. `follow` hands its result to `buildActivity`, and `backToMain` passes `MainActivity.class`. Making the helper generic over a type parameter is not worth it, because only the class name is compared. Reading the intent still consumes it, as before. The null check has to stay ahead of `getComponent()`. Existing tests that go through `follow` and `backToMain` should pass unchanged, and a wrong target or no started activity should still fail with "expected X but started …".